The home menu fragments for selling, cashing in and transactions each reach the parent home screen, and build their "feature unavailable" alert, through their own differently named helpers. Examples are getHomeFragment in one fragment and getHomeTransactionsFragment in another, and setToolbarTitle next to setTitle. This makes the shared base hard to use and keep consistent. The wanted outcome is one set of accessors on the parent fragment and one alert path that every menu screen calls the same way. Each screen's visible behaviour stays the same.

In onViewCreated, SellMenuFragment calls getHomeFragment() three times. It uses the result to set the title and turn on the back button with setBackButtonVisible(true), and it passes getUser() into buildMenuItems for the AutoFitRecyclerView adapter. In onItemClick, the two QR code branches, gated by isFeatureEnabled("sell_with_value_enabled") and a sibling flag, fall back to showMessageAlert(getFeatureUnavailableAlert()). Sibling fragments already use getHomeTransactionsFragment(), and TransactionsFragment uses yet another alert path, showAlert(getSessionBaseViewModel()). So the same operations go by several names. The cleanest fix is to settle on the names the shared base probably exposes: getHomeTransactionsFragment, setTitle, setBackVisible and getMessageAlert. Every caller then moves over to them, rather than adding wrappers that keep the old names alive.

The result of getHomeTransactionsFragment() is still used without a null check. That is acceptable only because this code runs in onViewCreated, where the parent is expected to be attached. findCachedView likewise relies on the root view already existing. Other callers have to move together: CashInFragment, the TransactionsFragment branches for cash-in, transfer, sell and recharge, and the become-plus click listener's user lookup. FeatureVisibility's accessor also changes there, and its use still needs a check. A test should pin down three things: the sell screen sets the sell title, it shows the back button, and a disabled feature shows the message alert rather than launching an activity.